The bind code in the item adapter is hard to follow. Local variables have meaningless names, such as a short cryptic name for the SDK level and a terse one for the media card holder. Some comments point at names that do not match anything a reader can find, such as a method called "e()" and an unclear dotted identifier used where an audio-file check is meant. Anyone tracing how thumbnails, selection state or margins are bound has to work out what these refer to. The code and comments should say plainly what they mean. Behaviour must stay exactly the same.

In `onBindViewHolder` the API level is read into a local called `fnp` and compared against 24 three times when choosing between `FileProvider.getUriForFile` and `Uri.fromFile`. The casted card holder is called `mHolder`. It is used for the size text, the type icon, the Glide target, play-icon visibility, the three transition names, selection state, both card listeners and the bottom-margin block at the end. None of these names says what the value is. Two comments are worse. The one in `getItemViewType` says media cards come "from e()", and the preview comment says a preview is loaded for a file that "b.u.a_2.G rejects", although the condition right below it calls `FileUtils.isAudioFile(file)`. It is unclear what those names were meant to refer to. As written, they send a reader looking for code that does not match.

My aim is readability only. I rename `fnp` to `sdkInt` because it holds `Build.VERSION.SDK_INT`. I rename `mHolder` to `mediaHolder` because it is the `MediaItemHolder` for a `RecoveredFile` row. I fix the two comments to name what they actually describe, which are `onCreateViewHolder()` and `FileUtils.isAudioFile`. The neighbouring adapters and click listeners get the same kind of cleanup: `story` becomes `record`, `listener2` becomes `listener`, and the pairs and bundles get descriptive names. This file should read consistently with them.

I could go further. `ArchiveListAdapter` compares against `Build.VERSION_CODES.N` instead of a literal 24, and the three nearly identical URI branches could become one helper. I am deliberately not doing either here. Swapping the constant is harmless, but I want this pass to be a pure rename that anyone can review at a glance. Folding the branches touches control flow, and a slip there would change which file gets loaded for a thumbnail. Those can be separate, deliberate changes. I also leave `listItem`, `item`, `file` and `uri` alone, since they already read fine.

The rename has to be complete, or the file will not compile. `mediaHolder` is declared `final` because the anonymous long-click and click listeners capture it. Inside them it refreshes `cardLayout`/`selectedIcon` after `toggleSelection` and is passed to `onItemClicked`. The holder is also used in the second try block that adjusts `GridLayoutManager.LayoutParams`, after the first try has returned for non-`RecoveredFile` items. Every one of those references must move together. I will search for any remaining `mHolder` or `fnp` in the file. Those names are not referenced elsewhere, so nothing outside the file should need to change.

Some details must stay byte-for-byte the same. These are the transition-name strings "itemIcon", "iconType" and "itemSize" suffixed with the position, the authority built from the package name plus ".provider", the comparison `>= 24`, and the 400 bottom margin for the last position with 0 for the others. The detail screen's shared-element transition depends on those names matching, so a careless edit there would break the animation silently.

No new behaviour needs a test. What a check should pin down is that behaviour is unchanged: the project compiles, and binding a `RecoveredFile` row still sets the play icon visible for video or audio and gone otherwise. It should also confirm that the row still gets the position-suffixed transition names, that its selected state still reflects `selectedPositions`, and that the last row still gets the enlarged bottom margin. A quick manual pass that long-presses to select, taps to open with the transition, and scrolls to the end would confirm the listeners still capture the right holder.